LoadShopItemsListJob publishes its result through an unclearly named internal bus call, yg1.d().n(...). Other jobs are moving to the standard greenrobot EventBus. This job should post its ResultEvent there too, so that subscribers on the common bus receive its page of shop items.

Right now finishJob computes the elapsed time and logs it with the item count. It then hands new ResultEvent(mPage, data) to yg1.d().n(...). That name tells a reader nothing about where the event goes or who can subscribe. Sibling jobs such as CreateLeadForBusinessAccountJob and FetchDataStateJob use the same yg1 call. Others, such as DeleteFilesJob and RefreshSidStarJob, use an EventBus.getInstance() wrapper. All of them are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this job should match. A mix would scatter events across buses, and a subscriber on one bus would miss events posted to the other.

I keep the event itself unchanged: same class, same page and data fields, posted at the same point after logging. Only the import and the single post call change. The yg1 import goes away; whether anything else still needs it is probably a matter for other files. Subscribers of LoadShopItemsListJob.ResultEvent need a look to confirm they are registered on the default greenrobot bus. A test should check that running the job posts exactly one ResultEvent with the requested page and the loaded items to EventBus.getDefault().